Room-backed readers in the app, including the language list loaded in LanguageViewModel, resolve cursor column indices through an unclearly named helper, com.bumptech.glide.d_2.C, which lives in an image-loading library's package. That ties database code to an unrelated dependency and hides what the call does. Column lookup should go through Room's own cursor utilities, with unchanged behaviour.

Today the language query in LanguageViewModel opens a cursor and looks up the languageCode, languageName, languageMean, countryCode and origin columns with com.bumptech.glide.d_2.C before sizing an ArrayList to cursor.getCount() and reading rows. From how it is used, C probably acts as a get-column-index-or-throw helper, but its name says nothing and its package suggests Glide. The same pattern shows up in SuggestionDao, BookmarkDao and several ad-config readers, so I am replacing every call site with androidx.room.util.CursorUtil.getColumnIndexOrThrow and importing that class. I am not adding a local wrapper, because Room already ships the helper these DAOs need.

The point is that nothing else moves. The column names stay exactly as they are, and so do the empty-origin case that returns an empty list and the cursor handling around the try block. I still need to check that d_2.C really matches getColumnIndexOrThrow, including how it reports a missing column. A test should query an origin that has rows and one that has none, then check the fields map correctly and that the empty case returns an empty list, not null.